The injector for SimilarProductBottomSheet casts its two provided factories to types that no longer match what the sheet declares. It should use the sheet's current factory types, so that injection neither fails to compile nor throws ClassCastException when the bottom sheet opens.

Right now `inject` casts the instance to SimilarProductBottomSheet. It assigns `firstProvider.value` to `detailFactory` as a SimilarProductDetailViewModel.Factory, and `secondProvider.value` to `viewModelFactory` as a SimilarProductViewModel.Factory. The sheet's fields and the bound providers have probably moved on. The first factory is now a FavoriteAdTracker.FavoriteAdTrackerFactory. The list factory is now the nested SimilarProductViewModelFactory on SimilarProductViewModel.

The comment says firstProvider holds the detail factory and secondProvider the list factory. The field names `detailFactory` and `viewModelFactory` stay. Only the cast types change, and the provider order stays as it is. That matches how several sibling injectors are also being realigned. I import FavoriteAdTracker from app.state.factory and drop the now-unused similardetail import. I still need to confirm that the sheet's `detailFactory` field is declared as the tracker factory type.

A test should inject a real sheet and check that both fields receive the instances from the two providers. It should also check that a wrong-typed provider value fails on the cast.